In the image preview site task, the second request that fetches the preview image is named `request2`. Beside `request`, that name says nothing about what the request is for. I want it renamed so the variable says it fetches the image. Behaviour must stay exactly as it is.

Right now the code builds the image address from config entry 7 plus a random suffix and wraps it in a `FormRequest` called `request2`. It copies onto it a header taken from the first `request`, then saves the response to a temp file and reads the image from that file. The name `request2` only numbers the variable. I have to trace the code to see that it is the image fetch, and that makes it easy to mix up with `request` when I follow the header copy. I'm calling it `imageRequest` to match `imageUrl` and `image`. I'm applying the same kind of rename in the sibling site tasks (`documentUrl2`, `values1`/`values2`, `locks`) so the naming is consistent across them.

This is purely a rename. Three places in this block use the variable: the constructor call, `addHeader`, and `HttpClientUtil.saveTo`. I rename all three. The header copy still throws a NullPointerException if the first request lacks that header, and the existing comment documents that. No new test is needed; the existing behaviour should still pass unchanged.